A test made through the generic New Test wizard with the SIP page currently comes out without the SIP feature, so it is not recognised as a SIP test. The SIP editor's Add and Insert items then do not apply to it. The wizard should give a new test the features declared for the chosen test type, just as plugin.xml does.

Right now NewTestWizard takes only a WizardPageProvider. On Finish it creates the LTTest and sets the name and the description from the attributes page. It then hands the test to provider.testCreated, saves it and opens it. Nothing ever adds to test.getFeatures(). A SIP test made this way has the SIP options that SIPWizardPage adds, but it probably fails SIPTestUtil.isSIPTest, which seems to check for the SIP feature. In the real workbench the feature list of a test type comes from plugin.xml and not from the page provider. So the features belong to the wizard for that type, and I don't want to push them onto each provider.

I'll give the constructor a varargs list of features, so the existing one-argument callers still compile and simply get no features. Finish adds the features before it calls provider.testCreated. That way the provider already sees a test of its type and can rely on it. The SIP wizard test should pass the SIP feature id, then reload the saved file and assert that isSIPTest is true, along with the options. The example's test construction and the menus that build this wizard also need to supply the feature.